In a favorites folder opened from "my favorites" (for example "Soups"), the list scrolls, but no pinned section title stays at the top of it. Scrolling the list down should show a sticky header carrying the folder's title. Scrolling back to the top should hide it again. Without this, users lose track of which folder they are in once the page header scrolls away.

The favorite detail screen holds its items in a DataRecycledLayout whose RecyclerView scrolls under a separate stick view (R.id.stick_view_layout). Today nothing probably drives that view from scroll position, so it never appears with the folder title. The related SectionListView already moves away from drawing its title onto the list's canvas and instead toggles visibility and translationY on a real view standing over the list. I want the same model here: a real overlay view that scroll changes show or hide. Painting a copy onto the list would not work, because a test could not find a painted title or check whether it is visible. The rule is that the stick view is VISIBLE and shows the folder title once the list has scrolled down from the top, and GONE when the list is back at the top. The header that already holds the title then serves in its place. I still need to check how the fragment gets the title and where to hook the RecyclerView's scroll listener.

The test belongs in FavoritesTest, right after the soup folder opens. It gets the RecyclerView through getRecycledView() and scrolls it by 40 pixels. Then it asserts the stick view is VISIBLE and contains "Soups". Scrolling back by 40 must leave it GONE, which pins down both directions of the toggle, including the return to the top.